The web page that asks for the phone's contacts gets nothing usable. The JavaScript bridge returns a map, but it only carries strings. On first use, before permission is granted, the app reads contacts anyway. A person with several numbers also ends up showing only one of them. The page should receive the contacts as JSON text, get an empty list until permission is granted, and see every number for each name.

Right now fetchContacts is annotated @JavascriptInterface but returns a Map<String, String>. The bridge passes strings, not maps, so the page never gets a value it can use. There is already a convertContactsToJson helper, so the bridge method should return its output and not the raw map. Another option is to make fetchAllContacts itself return JSON, but I'd rather keep it returning the map. Java callers and tests can check the map directly, and only the bridge boundary deals in text. When READ_CONTACTS isn't granted, the current code calls requestPermissions and then goes on to query anyway. I'll return "[]" straight away in that case, so the page gets valid, empty JSON until the user grants access.

In fetchAllContacts, each row does contactsMap.put(name, phoneNumber), so a second number under the same name overwrites the first. I'll append the new number to the existing one, separated by a comma and a space. The test should check that fetchContacts returns "[]" before the grant and that the permission was requested. After the grant, it should check that fetchAllContacts gives the expected map and that fetchContacts parses as a JSONArray with the right name and phone fields. Existing callers that expect a Map from fetchContacts probably need updating, and the page script still needs a look to confirm it parses the string.